In BalanceAdapter, the field that holds the list of payouts is named balanceResponse, as if it were one response object. It is really an accumulating list of PayoutResponse items that feeds the balance screen. The name should say that it holds payouts, so readers of setData, clear and getLastId are not misled about what they touch. Behaviour must stay exactly the same.

Right now the adapter keeps a MutableList of PayoutResponse in a field called balanceResponse. setData appends to it, clear empties it, onBindViewHolder indexes into it, getItemCount returns its size, and getLastId returns the id of its last element, which probably serves as the cursor for loading the next page. The name suggests a single balance payload. In fact it is a growing list of payouts across pages, and that confuses anyone reasoning about pagination or about when clear() is needed. I am also tidying similar names elsewhere, such as inflater becoming binding in the select adapters and paymentFragment becoming chargeFragment, so this one fits that pass.

The field is private, so renaming it to payouts touches only this class. I rename rather than change the type or add a wrapper, because nothing about the data is wrong. Behaviour does not change: getLastId still throws on an empty list, and setData still appends rather than replaces. A test only needs to confirm that item count and last id are unchanged after setData and clear.